WS-Federation remote entities (those created by importing metadata) cannot yet be updated through the REST entity API the way hosted ones can. The shared entity-manager base should support both kinds of entity. Its metadata lookups and the metaAlias check should work without a caller-supplied session token.

Today the WS-Fed entity-manager base imports OpenAM's WSFederationMetaUtils. That class lacks lookups for several elements I need, such as the last token issuer name and endpoint, and the first IDP or SP config in extended metadata. I plan to add a same-package utility with the same simple name that handles those lookups and passes everything else on to OpenAM's class. If I drop the explicit import, the unqualified references in the base resolve to the local class without further edits. I prefer that to renaming or fully qualifying every call site. A remote entity manager subclass is being added alongside the existing managers.

The abstract validateNewMetaAlias currently takes an SSOToken along with the realm and the FederationConfigElement. The metaAlias check probably needs only those two. Keeping the token would force every implementation, including the new remote manager, to accept a parameter it never reads. I will narrow the signature and update the call in the base. Every subclass override needs the same change, and I still need to check whether the SSOToken import is used anywhere else.

Tests should pin down two things. First, supplying a new metaAlias in extended metadata still fails with BadRequestException or ConflictException. Second, the lookups that were delegated return the same results as before.